In the routine that scales a bitmap and returns it as a Base64 JPEG string, the variable holding the encoded JPEG bytes is named `baos`. That name suggests a ByteArrayOutputStream, and it sits right next to a real stream called `baos1`. Rename it to something that says what it holds, so readers don't mix them up. Behaviour must stay exactly the same.

The method works out a target width and height from the aspect ratio. It scales the bitmap with `Bitmap.createScaledBitmap` and compresses it as JPEG at quality 100 into a `ByteArrayOutputStream` named `baos1`. The result is a nullable `ByteArray` held in a variable named `baos`. That array is then Base64-encoded, using `java.util.Base64` on API 26 and above and `android.util.Base64` with `NO_WRAP` below it. The name `baos` is misleading because the value is the finished byte array, not an output stream, and having both `baos` and `baos1` in a few lines makes the code hard to follow.

I'm renaming the variable to `jpegBytes` and updating its two uses in the encoder branches. I'm leaving `baos1` alone because it really is a stream, and this is meant to be a pure rename. The type, the nullability and both encoding paths stay as they are, so no new test is needed. Any existing test that checks the Base64 output for a known bitmap should keep passing unchanged.